The deal ticket fragment has many private helpers whose names say nothing about what they do, and some of them are plainly misleading. The method that submits the ticket is named as if it toggles a visibility. The one that renders the estimated amount is named as if it shows a deal-failed dialog. Its doc comments even have to begin "Despite its name". Anyone reading the setup or currency-change flow is misled about what runs and in what order. I want these helpers and the local variable in showProcessing renamed to say what they do, with comments kept consistent. Behaviour must not change.

The fragment's private helpers carry names that don't match their bodies. The clearest cases have doc comments that start with "Despite its name". updateUsersBaseVisibility calls ticketProvider.submit(), initialises confirmProvider with the deal reference and shows processing, so it submits the ticket. showDealFailedDialog formats usersBaseTotalAmount and instrumentTotalAmount into the estimated amount text. The rest follow the same pattern. initCurrencyRenderers sets up the deal switch labels. initEstimatedValueRenderer configures the direction switch. initPriceClickListener configures considerationSizeView. initOrderBook adds updatables to ticketProvider. initOrderLevelView re-sends the stored size. initPriceUpdaters restores the size-unit spinner selection by ordinal. createCurrencySettings builds the size-unit adapter.

The practical harm shows up most in sizeHintUpdatable. Its comment explains that ordering matters: the adapter must be rebuilt before the selection is re-applied. With the current names, that sequence reads as "create currency settings, init price updaters, init order level view", which hides the very dependency the comment describes. Renaming the three calls to createSizeUnitAdapter, restoreSizeUnitSelection and resendSize makes the required order readable straight from the code.

I'm choosing pure renames over restructuring. One alternative would be to fold the three sizeHintUpdatable steps into one method, or to inline submitTicket at its two call sites in the confirm path. Both would change structure in a file where ordering is subtle. Keeping each method intact, with only its name changed, keeps the change behaviour-neutral and easy to review. The local hereWeGo in showProcessing becomes viewType for the same reason. It holds the enum passed to showConfirmEnum, and nothing else about it changes.

The rest of the work is mechanical but needs care. Every call site must follow its method: the onCreateView-style setup that calls the deal switch, direction switch and consideration size view initialisers; onResume calling the ticket updatables; updateChargesVisibility calling the amount text update; and both submit paths in the place-order handler. Comments that name old methods must be updated as well. These include the field doc on sizeSteps, which points at the consideration incrementor setup; the sizeHintUpdatable doc, which mentions where setSelection happens; and the inline note in the adapter creation about ordinal selection. The two "Despite its name" doc comments lose that caveat because it no longer applies. All of these methods are private, so nothing outside this class should reference them. It's still worth a quick search for string references, such as reflection or proguard rules, though that seems unlikely.

Edge cases are about keeping behaviour identical. The null checks stay as they are: in resendSize on getSize(), in restoreSizeUnitSelection on getSizeUnit(), and in the amount formatting on both totals. Call order inside sizeHintUpdatable and in the setup sequence must not shift. The isTradeable unboxing note in the confirm handler keeps referring to the submit path correctly. addTicketUpdatables still runs on every onResume, exactly as before.

For tests, the main thing to pin down is unchanged behaviour. When the currency hint arrives, the adapter should be rebuilt, the saved size unit re-selected and the stored size re-sent, in that order. Placing an at-quote deal, or a non-tradeable on-exchange deal, should submit, initialise confirm polling with the deal reference and show processing. A tradeable on-exchange deal should show the summary instead. The estimated amount text should show a single figure when the currencies match and "account/instrument" when they differ. A compile plus the existing fragment tests should cover most of this.